On the home news tab, hiding and showing the tab again while the first news load is still in flight starts a second load. Each one pops its own progress dialog and fires another network request. Unhiding should start a new load only when no earlier one is still pending. A failed or empty result should still let the next unhide try again.

Right now `lazyLoad` checks only `mIsPrepared` and `mIsFirstLoad`. `mIsFirstLoad` stays set until a non-empty result arrives, so it can't tell "never loaded" apart from "load in progress". When the user toggles visibility before the callback returns, the check passes again. That calls `showProgressDialog` and `loadNews` a second time, which probably means duplicate requests and stacked dialogs.

I'll add a separate `mIsLoading` field instead of clearing `mIsFirstLoad` up front. Clearing it early would break the retry-after-failure behaviour the comment describes. The new flag goes into the guard, is set just before loading starts, and is cleared at the top of both `onError` and `onResponse`, so every outcome releases it, including empty results. I'll update the comment to mention the pending-load condition.

Other places that call `loadNews` directly, such as pull-to-refresh, still need a look. They don't set the flag, but their callbacks will clear it, which is harmless. A test should show that a second `lazyLoad` before the callback starts no new request. After `onError`, or after an empty response, the next `lazyLoad` should load again.